Coordinate-system parameter objects created through the coordinate-transform JNI layer, namely CoordinateSystemParameter, CorrectParm and TranParm, can be dropped from the native-pointer table while their Java wrapper still holds the pointer. After a garbage collection, later reads or writes through that pointer no longer reach the record, so setting up or using a coordinate system fails at random. Objects created through the new_* entry points must stay valid until their matching delete_* call, however long the wrapper keeps using them.

Today `new_CoordinateSystemParameter`, `new_CorrectParm` and `new_TranParm` build a `Rec` and hand it to `ptr`, which registers it in `heap` and returns the long handle. By this class's own account, `heap` is a weak map, so nothing holds the `Rec` strongly once the factory returns. The wrapper keeps only the long, and the long does not keep the record alive. After a GC, `rec(p)` can no longer find the record, even though `delete_*` has not been called. The symptom is intermittent and depends on GC timing.

I don't want to make `heap` itself strong. It probably also holds records that are reachable only through a parent, such as the ellipsoid or projection sub-records inside a CoordinateSystemParameter, and a strong `heap` would likely keep those forever. Instead I'll add a separate strongly held `owned` map and a synchronized `own(Rec)` that calls `ptr` and also pins the record. Only the `new_*` factories go through it, so only objects with an explicit owner are pinned. Their sub-records stay reachable through the parent's fields. `free` already backs every `delete_*` here, so it must remove the handle from `owned` as well as `heap`. Otherwise deleted objects would leak.

Other `new_*` functions in this class that still call `ptr` directly probably need the same switch, and I should look for them. A test should create each of these structs, set fields, drop local references and force GC, then read the values back through the handle. It should also check that after `delete_*` the record is no longer held by `owned`.